When a task method throws NoLoginException, for example because the token is missing, the servlet turns it into a generic "系统编译错误" error. The user should be sent to the login page. That exception needs to reach doPost unchanged.

Today PageServlet invokes task methods by reflection. Whatever the method throws comes back wrapped in an InvocationTargetException. The catch block sorts exceptions by type: ClassNotFoundException becomes a "class not found" message, and any InvocationTargetException becomes the generic "系统编译错误，请系统管理员." exception. The cause is thrown away. So a NoLoginException from inside a task never arrives at doPost as itself. The comment I'm adding to the test says doPost forwards to the login page in that case. I still need to check that doPost handles the exception directly and not only through a wrapper.

The narrowest fix is inside the InvocationTargetException branch. If getCause() is a NoLoginException, I rethrow that cause. Every other cause keeps its current message. I could unwrap all causes, but that would change the error text for every other failing task, so I won't.

For the test, I call invokeMethod on an anonymous object. Its doList throws NoLoginException, and I expect that exact type to come out. invokeMethod must be visible to the test package for this to work.